The ConfirmDialog API has been renamed. Buttons are now set up with bindButtons, and the setters are now setMessage, setCallback and the positive/negative forms. The home menu's delete action still calls the old names, such as applyStyle, setMessageText and setConfirmCallback. Bring it in line so it builds and behaves the same.

The delete listener's onClick hides the fragment's item menu, reports the homeMenuDelete count, and builds a ConfirmDialog. It calls applyStyle, sets the title and the remove-favourite message, and attaches a DeleteConfirmCallback. Other callers now use bindButtons, setMessage and setCallback on ConfirmDialog. These old calls probably no longer resolve. I map each one onto its counterpart and keep setTitleText, even though the GPS check now sets its title with setTitle. The order stays the same: bindButtons runs before the text and callback are set, which matches the GPS, city and network call sites.

The menu call also changes from hide to dismiss. I still need to check that itemMenu offers dismiss with the same meaning, so the menu is gone whether the user confirms or cancels, as the comment says. A quick test should open the menu, tap delete, and confirm three things: the menu closes, the dialog shows the delete title and message, and confirming runs the delete callback.